The "my invoices" and invoice lottery screens show totals that disagree with what the backend reports for the list. After the display is changed to use the reported totals, the instrumented tests still expect the old values and need updating so they check the intended behaviour.

The test saves invoice GH11223344, opens the invoice list with openMyInvoices, and waits until tvTotalAmount reads "1". It then expects tvTotalPrice to read "640", which is probably the saved invoice's own price echoed back. The lottery test makes the same kind of check: it saves CL10203040 with 520 and expects totalAmountText to read "520". Both assertions only prove that the screen repeats what was just saved. They do not prove that the screen shows the total from the list answer. The new expectations, "0" here and "1000" on the lottery page, differ from the saved figures. That makes the tests able to tell the two sources apart, which is the point.

I am keeping the count assertion ("1"), the invoiceNo check, and the row and view-holder checks unchanged. Only the price and amount expectations move. I still need to check that the fake responses the tests use really report 0 and 1000 as totals, and that the fragments read those fields rather than summing the rows.